The widget configuration pages do not agree on how to receive the result of an activity they launch, such as the app list or the colour picker. Each page writes itself into a differently named field on the page host, so results can go astray or fail to compile against the current host. There should be one consistent way for any config page to register for and receive its result. The broadcasts that push widget updates should also use the broadcaster's standard send call.

Right now startForResult in BaseConfigPage marks the page by setting currentPage on the widget page and then calls launchForResult. The subclasses register in their own ways: ColorPickerItem uses colorPickerItem, FontColorPicker uses colorPicker through getAttachedWidgetPage(), and others go through PageHost, ConfigPanel or this$0 with fields such as pendingItem, resultPage and clickOwner. The host can only deliver a result to a field it actually reads, so this scatter is probably why results get lost. I'll make resultListener the single field. The base method sets it before launching, and every subclass reaches it the same way, through ((WidgetPage.ClickOwner) host).widgetPage.

The colour pickers should stop calling start or startColorPicker and call MdColorActivity.startForResult(getFragment()) instead, so their results come back through the same path. The constructors need to take WidgetPage.PageContext, and several files need the R import. The two update broadcasts should call sendBroadcast rather than send. A test should check that after a click, resultListener points at the clicked page before the launch happens, and that request code 3232 reaches that page.